The webview download service breaks when a server sends no content length: computing the progress percentage divides by zero. It also breaks when the given text has no recognizable URL. A failed download leaves the "downloading" flag set and the notification stuck as ongoing. Downloads should fail gracefully, and users should see that the download failed.

Right now the onProgress callback computes the percent as current * 100 / total with long arithmetic. When the server sends no content length, total can be zero, probably even -1. A zero total throws ArithmeticException on every progress tick, and a negative one gives nonsense percentages. I'll guard on total > 0 and report 0 otherwise. An indeterminate progress bar would also fit, but keeping setProgress(100, percent, false) is the smaller change.

The URL extractor calls m.find() and ignores the result before m.group(). When nothing matches, group() throws IllegalStateException. Falling back to the raw url string lets the download attempt go ahead rather than crash. The catch block only prints the stack trace, so the "VVDownling" pref under "THregister" stays true and the notification stays ongoing. In the catch I'll reset that flag to false, set the title to "下载失败", clear ongoing, and re-notify id 1. I still need to confirm progressBuilder and notificationManager are already set up before anything inside the try can throw. Tests should cover a zero total, a string with no URL, and a thrown exception that leaves the flag false.